The Robolectric test driver cannot reach the app's qibla compass or anything that waits for a live location fix. A launched activity has no accelerometer or magnetometer, so the compass has nothing to read. Giving the device a location only sets the last known position, so code that requests location updates never hears back. Tests of the screens home opens, such as the qibla compass, need a way to give an activity a working compass and set which way the device faces. They also need a requested location update to actually arrive with the position the test gave.

Today `launch` builds the activity with `Robolectric.buildActivity(type, intent).setup()`, which runs the whole lifecycle at once. A shadow `SensorManager` has no sensors unless a test adds them. So a screen that looks up the accelerometer and the magnetic field sensor gets nothing and its compass never moves. `giveLocation` enables the providers and sets a last known location on the shadow `LocationManager`. That serves code that asks for the last location, but any `LocationListener` registered for updates waits forever.

For sensors, the timing is the hard part. They have to exist on the activity's `SensorManager` before the activity registers its listeners, and that probably happens on start or resume. So I'll split `setup()` into its steps. First `create()`. Then, if an opt-in `compass` flag is set, add `ShadowSensor` instances for `TYPE_ACCELEROMETER` and `TYPE_MAGNETIC_FIELD` to the shadow manager from `controller.get()`. Then run `start().postCreate(null).resume().visible().topActivityResumed(true)` myself. I keep the flag off by default so other tests see the same sensorless device they see now. The test class that turns it on resets it in its teardown.

To turn the device, `face(activity, heading)` feeds readings that match a device lying flat. Gravity of 9.81 goes on z. The horizontal magnetic component has magnitude 30, laid out as (-30 sin h, 30 cos h), with -40 on z. That way the rotation-matrix azimuth the app computes comes out at the heading. The app probably smooths its readings with a low-pass filter, so one event would leave the needle partway. I send 200 rounds of both sensor events with increasing timestamps. Then I call `await(2) { false }` so the looper runs for the full two seconds and any needle animation settles before the test reads it.

For location, I can't just call `onLocationChanged` inside `giveLocation`. That runs before launch, when no listener exists yet. The listener is registered later, by whatever screen asks for a fix. So `giveLocation` remembers the manager and location in a private `fix`. Each pass of `await` looks at `locationUpdateListeners` on the shadow manager and delivers a copy of the location to every listener not yet in `served`. Each listener gets the fix once. Delivering on every pass would keep triggering recomputation and network work, which isn't what a device standing still does. I pass a fresh `Location(location)` so nothing the app does to the object leaks back into the stored fix.

Edge cases. `served` is never cleared, so if a screen re-registers the same listener object it won't get a second fix. That's probably fine for one request per screen, but it needs a look if tests share listeners across runs. `fix` also outlives a test, so the next `giveLocation` replaces it. `face` fails fast with `!!` if the compass flag was not set before launch, which is the right signal.

Tests built on this should check that, with `compass` on, the qibla screen's direction changes with the heading given to `face`. They should also check that home flows that wait for a location update, in Kuala Lumpur and in London, get through with the given coordinates. And existing tests that launch activities should behave as they did under `setup()`.